The web fragments call the same shared helpers under several different names. WebView setup goes through configureSettings, initSettings, apply or applySettings, and the dwell-time report goes through reportStatistics, report, reportEvent or reportDuration. Each fragment should call the one shared name, so the fragments stay consistent and keep compiling against the unified helper API.

In LogoutAgreementWebFragment, WebView setup calls WebSettingsUtils.configureSettings on mWebView's settings. On exit, when fromWhere is positive and the elapsed seconds are under 500000, it sends the online time with source "6" through StatisticsManager.reportStatistics. The sibling fragments use other names for the same two jobs, which points to the helpers being consolidated. Everywhere, settings now go through initWebSettings and the duration report goes through showBehaviorDialog. I am switching this fragment's two call sites to those names and leaving the arguments and the 500000 guard as they are.

I am not keeping per-fragment wrappers or aliases. The siblings already move to the single names, so aliases would only keep the inconsistency alive. I still need to check that showBehaviorDialog really does the duration reporting for these arguments and doesn't just display something, since its name suggests a dialog. I should also confirm it copes with a null getContext(). A quick test should check that a short visit still reports "6" with the elapsed seconds, and that visits of 500000 seconds or more send nothing.